In the web sites list, rows are recycled while scrolling, but the location-access and storage-size lookups answer later through callbacks. A late answer can land on a row that now shows a different site, so it displays another site's location status or storage size. Each row should only ever show results for the url it currently displays.

At bind time the row sets its title to the url and then fires two asynchronous lookups. GeolocationPermissions.getOrigins gets a ReceiveValueCallback holding the url and the accessLocation view. WebStorage.getUsageForOrigin gets a ReceiveValueCallback holding the size view and the fragment. Both callbacks keep direct references to views that the RecyclerView can rebind to another url before the answer arrives. When that happens, a stale result gets written into the reused row. This is the usual recycling race. The context menu listener is already reset on every bind for the same reason.

My fix is to stamp each view with the url it is bound to, using setTag with R.id.websites_location and R.id.websites_size. Those ids probably need to be declared as resource ids, and I still need to check that. I then wrap each existing callback in a ValueCallback that forwards the result only if the view's tag still equals the url. This leaves ReceiveValueCallback as it is, instead of threading row identity into it. Keyed tags avoid clashing with any plain tag on these views. A test should bind a row to one url, rebind it to another, and then deliver the first url's results. Both views should stay unchanged. A result delivered for the current url should still appear.